The options sheet that opens from the post detail menu offers copy, share, edit, delete, report and hide. The wanted set is different: edit, delete, share, forward the post, view the poster's contact, and report. Copy and hide should go. Each option must still run the matching action for the current post. Today the sheet offers actions we no longer want and lacks forward and view-contact.

When the menu item is clicked, PostDetailMenuClickListener builds a DialogController and sets its post and canManage flag. It then wires each slot to an OnActionCallback made from the activity, the post and a byte tag: copy 0, share 1, edit 2, delete 3, hide 5. Report is tag 4 and uses the reverse argument order, post first and then activity, as the comment says. The sheet is shown as "PostOptionsSheet". The byte tag is probably what OnActionCallback switches on to choose the action, so the slot name and the tag have to agree.

I am renumbering the tags in the new order: edit 0, delete 1, share 2, forward 3, view contact 4, report 5. Report keeps its post-first constructor. I could keep the old numbers and just add new ones, but copy and hide are going away, and a clean sequence is easier to read against the switch. The catch is that OnActionCallback's dispatch almost certainly needs the same remap, and it still needs a look. That includes how the post-first constructor relates to tag 5. DialogController also needs forward and view-contact slots and should drop copy and hide. A test should tap each sheet option and check that the right action runs, especially edit and delete, whose tags change.